The repository request handlers still catch the generic oz.server.ServerException from adapter and resource lookups. The exception type behind those lookups is moving to a more specific resource-manager exception. Every handler needs to catch that type so failures still get logged and converted to OZCPException rather than escaping unhandled.

Right now this group-admin handler imports oz.server.ServerException and catches it after the OZRepositoryException clause. It logs "Exception occured during fetching" and rethrows as an OZCPException carrying only the message. The lookups in the try block are now expected to surface a resource-manager-specific exception. A catch on ServerException then either stops matching what is actually thrown or leaves the handler tied to the wrong type. So I am swapping the import and the catch clause to oz.server.ResourceManagerException. The logging and the message-only OZCPException conversion stay exactly as they are.

I am not widening the clause to a broad catch. That would swallow the IOException handling that sits beside it in other handlers. The same one-for-one swap applies across the sibling handlers: UserLogin, UserList, Group, GroupList, Item, GetItem, Distribution and the rest. GetItem keeps passing getErrorCode, so the new type probably exposes an error code too; that still needs a check.

A test should make the adapter lookup throw ResourceManagerException. It should then assert that an OZCPException comes out with the same message.